The job detail screen's toolbar menu has no test coverage. The existing tests check the screen's rows and that the screenshots row opens the right job's screenshots, but nothing checks which menu actions are offered for a job in a given state. For a faulted job, stop should be unavailable, start (restart) should be available, and "remove from favorites" should not appear. Without a test, a change to how the menu is prepared could quietly offer the wrong actions or hide restart, and nobody would notice until a user did. I want a test that fixes this behaviour in place.

The test class builds a `JobDetailScreenViewModel` by hand from fakes and a `JobDetailTempStorage` holding a fixture job. It registers that view model with Koin and launches `JobsDetailActivity` through `ActivityScenario`. Today the fake `JobsPermissions` answers only `canViewLogs` and `canViewExecutionMedia`, and the tests only cover the rows and the screenshots row. The menu is never looked at. The test name I plan to use assumes the fixture job is faulted and not a favorite, so I need to check that fixture before relying on it.

Building the menu probably asks the permissions object about more than logs and media. Scheduling and sub-folder access seem likely, since those decide whether some items show. I will give the fake `canUseScheduling` and `canViewSubFolders` as true so the menu code runs with everything allowed. That way any item that ends up off is off because of the job's state, not because a permission is missing. I still need to confirm how the fake behaves when asked about a property it was not given.

For reaching the menu, the code points to the activity's `Toolbar`, found by `R.id.toolbar`, not the activity's options menu, because the screen probably inflates its items there. I will idle the main looper first so the state has been observed and the menu updated before I read it. The assertions need to match how each item is controlled. Stop and start are enabled or disabled, so I check `isEnabled` on `menu_stop_job` and `menu_start_job`. Remove-from-favorites is shown or hidden, so I check `isVisible` on `menu_item_remove_favorite_job`. If I mixed these up, the test could pass no matter what state the job is in.

Beyond the new test method, I need imports for `Toolbar`, the app's `R`, `assertFalse` and `assertTrue`, and I need to update the class doc comment to say the menu is covered too. No production code changes. The test should fix in place exactly three facts for a faulted job: stop is disabled, start is enabled, and remove-from-favorites is hidden.